The express-ad recycle controller's recycleAd currently marks the evicted ad destroyed and calls the onItemEvicted hook. That body belongs to the ad SDK and, per the project guide, is meant to stay empty. The pool's test depends on that behaviour. recycleAd should be left empty, and the test should still prove that the pool keeps only the newest ads, does not hold a repeated ad twice, and shrinks when resetMaxCount lowers the limit.

Right now recycleAd calls video.setDestroyed(true) and then onItemEvicted(video). The test's anonymous subclass overrides onItemEvicted to collect evicted ads, then checks that list and isDestroyed on a, b and c. That tests behaviour we should not own. Once recycleAd goes back to an empty body, it no longer calls onItemEvicted or sets the destroyed flag, so the evicted-list assertions and the check that a is destroyed would fail. The hook itself can stay declared. The class is abstract, so the test still needs an empty anonymous subclass.

One option is to replace the hook with some other observable side effect, but that just moves the invented behaviour somewhere else. Instead, the test should read the pool's own state. I'll reach the private mExpressAds field by reflection. After putting a, b, b and c with a limit of 2, it should equal List.of(b, c). That pins both eviction order (newest kept) and that the second put of b doesn't leave a duplicate. After resetMaxCount(1) it should equal List.of(c). Comparing through List.equals works as long as the field is some List implementation, which I should confirm. Reflection on the field name is brittle if it's ever renamed, but it keeps production code unchanged. The class comment should explain why the pool is read directly.